Three Level01 plugin calls misbehave. ShareText puts the title where the body should go and the text in the subject. The alert dialog sends the game a stray "2" as soon as it opens, so the game sees a negative answer before the user taps anything. CheckInternetConnection reports "1" only on Wi-Fi, so a connected mobile network reads as offline. All three should report honestly.

In ShareText the ACTION_SEND intent gets EXTRA_TEXT set to title and EXTRA_SUBJECT set to text, so the two are crossed. I'm swapping them back rather than reordering the parameters, since the signature already takes title first. The tests and the example game pass the arguments in the other order, so they need updating to (activity, title, text). The dialog's run() calls UnitySendMessage with "2" before it even builds the AlertDialog. That is the same code the negative button sends, so dropping that call means only real clicks reach the game. The test should expect a single extra message per click, not two.

In the connectivity check, isConnected is already worked out null-safely, but the branch uses isWiFi. That reads activeNetwork.getType() even when activeNetwork is null, which probably throws. Branching on isConnected and dropping isWiFi fixes the wrong result on mobile and the null case together. The test should cover Wi-Fi connected giving "1", mobile connected giving "1", and a disconnected network giving "0".